In the team tag list, a reload can still use stale cached data. A cache refresh that comes back empty switches the screen to the normal list view, so a blank list shows instead of the loading or empty state. When a copy or download request fails, the progress indicator and dialog stay on screen and only a toast appears. Reloads should fetch fresh data, an empty cache should not override the current view, and failures should close any pending progress UI.

Right now, reloadData shows the loading view, resets currentPageIndex to 1 and calls getData. It never clears hasCache, so if a cache was loaded earlier, the reload probably still goes down the cached path. I reset hasCache to false in reloadData, right after showLoadingView(). The cache-handling branch also calls mAdapter.notifyDataSetChanged() and then showNormalView() every time, even when mList is empty. That replaces the loading view with a blank list before the network result arrives. I call showNormalView only when mList.size() > 0, so an empty cache leaves the loading view up. I am not forcing an empty view there, because the later network response should decide that.

In the request callback's failure branch next to startDownloadImage, only toastMessage(msg) runs. Whatever progress or dialog was opened for the copy action stays visible. I add dismissProgress() and dismissDialog() before the toast. Tests should check three things: a reload after a cached load fetches again, an empty cache keeps the loading view, and a failed response hides both the progress and the dialog.